The Linux USB scanner service is full of bare numbers. It uses status bit values such as 0x20, 0x2, 0x8 and 0x10, the error code 103, the state value 2, event masks 31, 4 and 1, and symbology codes such as 101, 110 and 501. This makes the decode tables and state checks hard to read and easy to get wrong. The sibling scanner services and the shared base class have the same problem. The MBean server port field is also misspelled. I want the code to use the named status flags and the standard JavaPOS constants (SCAN_SDT_*, JPOS_E_*, JPOS_S_*) and to spell the port field correctly, with no change in behaviour.

Today this service stores all of its state in m_DeviceStatus as raw bits. getDecodeData tests 0x20. open sets bit 1 and then masks with 0xffffffc1. setDeviceEnabled refuses to run unless bit 0x2 is set, and throws JposException(103, ...). Data events are enabled only when bit 0x8 is set. Bit 0x10 makes the service disable itself after each queued frame. The allowable event set is 31, and the enabled event set is 4, plus 1 when data events are on. The scanner payload decoders turn vendor codes into JavaPOS symbology numbers written as literals: 101 for UPC-A, 110 for Code 128, 119 for EAN-13 with supplemental, 501 for "other", 0 for unknown, and so on. The comments explain some of these numbers, but a reader still has to check each one against the JavaPOS tables.

The fix is purely about readability. SuperDevice17 implements IDeviceStatus, and I name these bits DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable and DecodeData. The symbology values map onto the standard SCAN_SDT_* constants. The error code becomes JPOS_E_NOTCLAIMED and the idle state becomes JPOS_S_IDLE. The event masks become MetroEventAll, MetroErrorEvent and MetroDataEvent, which probably live in an event interface the class inherits. I still need to confirm that each one resolves to the value it replaces.

I also considered writing a local constants block in this class. That would duplicate values that already belong to the device-status interface and the JavaPOS constant interfaces, and it would let the three scanner services drift apart. Relying on the inherited names keeps one source of truth. For clearing bits I use the complement of the flag, ~DecodeData and ~DeviceEnabled, in place of 0xffffffdf and 0xfffffffb. These give the same result as long as the flags are int constants with the values 0x20 and 0x4. I leave the 0xffffffc1 reset mask in open as it is, because it clears several bits at once and its comment already explains which ones.

The MBean port field is spelled m_iMBeanServePort in SuperDevice17. Since I am touching the open path anyway, I rename it to m_iMBeanServerPort. The rename has to happen in the base class and in every subclass that assigns it together, or the build breaks. That means this file, the full-speed USB service, the RS232 service, and the base class where startServer passes it to SetMBeanPort. Any other subclass that refers to the old name also needs a look. The JPOS entry key "MBeanServerport" does not change, so existing configuration keeps working.

There are edge cases to check. Every decode branch must keep its exact value. In the code-109 branch, the frame-length cases 12, 9 and 16 fall through to the default and return "other". The second decoder's default returns unknown, not other, and that difference must stay. RSS-14 is reported for byte 255, and EAN-128 for the two codes that currently give 120. The comments that still mention hex bits like 0x20 and 0x10 remain accurate, because the named flags carry the same values.

A test should confirm that nothing about behaviour has moved. It should feed each vendor code through both decoders and check that the reported ScanDataType matches the old numbers. It should also check that DecodeData set and clear toggles only its own bit, and that setDeviceEnabled on an unclaimed service still throws error code 103. Finally, it should check that enabling with data events on sets the enabled event mask to 5, and that auto-disable still fires after a queued frame.